The shop category list adapter does not build against the current image loader library and helper classes. Its image options and load call use single-letter methods whose meaning is unclear, and its preference helper import points at a package the helper is probably no longer in. I want it to compile and read clearly while behaving exactly as it does now: same placeholder image in every slot, same caching, same RGB_565 decoding, same URL.

Right now the adapter builds its options once as a field. It chains an unnamed builder through a(), b(), c() with R.drawable.default_image_normal, then a(), b(), a(Bitmap.Config.RGB_565), and finishes with c(). In the bind path it calls an equally unnamed singleton's a() with the preference prefix plus bean.imgurl, holder.iconImage and those options. The class comment already explains the intent: one default drawable for all three image slots, and RGB_565 for two bytes per pixel. So I can map the chain onto the library's named API: DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri and showImageOnFail, then cacheInMemory, cacheOnDisc, bitmapConfig(RGB_565) and build. The load becomes ImageLoader.getInstance().displayImage.

I considered giving the adapter an ImageLoader field, the way other adapters hold one, but a single call site doesn't need it, so I keep the inline getInstance call. PreferenceHelper has to be imported from com.mireno.frame.log; I should check that the class really sits there and that getInstance().getString(key, default) keeps its signature. The same option chain and load call appear in the other adapters and in the crash record activity, so they need the same treatment. Otherwise the build stays mixed.

The behaviour has to stay identical. The mapping order matters, because swapping the empty-URI and failure drawables would go unnoticed here only because all three use the same image. When no prefix is stored, the URL is still just imgurl, because the default stays the empty string. A test should check that a row with an empty or bad URL shows default_image_normal, that a good URL loads, and that name text binding is unaffected.